Asking for the display name of the bomber, tortoise or thorn item crashes instead of returning a name, because the item name table stops after the first sixteen items. These three items should show their proper names wherever item names are displayed.

In getItemName, any id from 0 up to but not including 100 indexes straight into ITEM_NAME. That array holds only sixteen names, ending with "弹幕攻击", so an id of 16 or above overruns it. The bomber, tortoise and thorn items probably sit at ids 16, 17 and 18. Their names seem to exist already as ITEM_BOMBER_NAME, ITEM_TORTOISE_NAME and ITEM_THORN_NAME, but nothing ties them to the table, so a lookup for them fails. I still need to confirm those ids against the item id constants, because the order of the array is the mapping.

I'll append the three existing constants to ITEM_NAME rather than retype the Chinese strings, so each name stays defined in one place. I'll also update the comment above the lookup to say the table now has 19 entries covering ids 0–18. A test should check that ids 16, 17 and 18 return those three names in that order, and that ids 0–15 return exactly what they do today.